The video player view leaks native resources. When its texture is destroyed, the Surface it was drawing into is never released. When creating the MediaPlayer fails, the half-built player is left alive. After teardown, the render thread also drops its final shutdown message. All three resources should be freed properly.

When the surface texture is destroyed, the view saves the playback position and paused state. It then nulls `surface` and calls `stopRendering()`, but it never calls `release()` on the Surface, so that native buffer lingers until finalization. I keep a local reference and release it after `stopRendering()`, so rendering is stopped before the Surface goes away. The creation path has a similar gap. If an exception is thrown after `mp` has been assigned, the catch block only logs the error, resets `mpState` to IDLE and returns. I release `mp` there and set it to null, checking for null because the failure might happen before construction.

The handler has a third gap. `handleMessage` returns early for every message once `isTeardown` is set, which probably means the FINISH cleanup never runs. I let FINISH through and keep ignoring everything else. Tests should check that FINISH is handled after teardown, that other messages are still dropped, and that a failed player creation leaves `mp` null.